Many dialogs and tree classes each hand-write their own JDBC cleanup in finally blocks. In this dialog, one failing close skips the closes after it, so a statement that fails to close can leave its connection open. Database resources should always be released independently, with one consistent cleanup behaviour everywhere.

Right now each query method in ConceptDialog ends with a finally block that closes the result set (where there is one), then the statement, then the connection. All of these sit in a single try that catches SQLException and prints it. If resultSet.close() or st.close() throws, the remaining closes never run, and the connection can leak. The same pattern, with small variations, is copied into ProblemDialog, PropositionDialog, GTextbook, IndexTree and others. So I want one shared helper in Utility that takes the connection and the statement, closes each in its own guarded step and tolerates nulls, and I will call it from every one of these finally blocks.

I am dropping the explicit resultSet close. Closing a statement under JDBC also closes its open result set, so passing the statement should be enough. The helper still has to close the statement before the connection, whatever order the arguments come in, and it must skip nulls, because a connection can fail before the statement is created. A test should check that a statement whose close throws still leads to the connection being closed, and that null arguments raise no error.